The SSO, loyalty, payment and image request classes each build their own request wrapper type. They also import the response model from more than one package. Their results are attached to a field named `bundle`. The request calls should all share one common request wrapper and one response model location. Results should be attached the same way everywhere, so the request layer stays consistent and easier to maintain.

Today `AutomatedSavingsSsoRequest.buildResult` wraps the params in an `SsoRequest` and passes that to `AppState.getSessionParams`, so only session parameters are sent. On success it puts the result of `PaymentJsonParser.parseRequestOptions` into a fresh Bundle under the SSO data key and assigns it to `apiResponse.bundle`. A failed response keeps whatever extras it had. The sibling requests (P2P SSO, save offer, redeem reward, retail batch details, delete batch, transaction image) use several different wrapper classes between them, even though they only feed it to the session lookup.

I'm switching this file to `BasicRequest` from `api.request`, importing `ApiResponse2` from `app.core.api.model.response`, and writing the bundle to `extras`. I'm doing this instead of keeping per-feature wrappers, because nothing here relies on SSO-specific behaviour that I know of. That still needs a look in `SsoRequest`. The other request classes need the same edits, and anything reading `.bundle` has to move to `.extras`. A test should check that a successful response carries the parsed options under the same extra key, and that a failure leaves the extras untouched.